The Compose-hosting fragments, including the player settings screen, rely on project-local wrappers to pick the composition disposal strategy and to collect view-model state. These wrappers duplicate what androidx Compose already provides and hide which disposal behavior actually applies. The fragments should use the standard Compose APIs directly, and nothing should change for users.

Right now `PlayerSettingsScreenFragment` builds a `ComposeView` in `onCreateView` and sets its strategy through `CompositionStrategies.fragmentStrategy`. In `composeSettingsContent` it reads `viewModel.data` through a project helper, `collectState()`. Sibling fragments do the same thing. At least one of them, the pay-now bottom sheet, reaches the strategy through a different member, `CompositionStrategies.FRAGMENT`, so callers already disagree on spelling. For a fragment that owns a ComposeView, the strategy that fits is disposing when the view tree lifecycle is destroyed. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and switch to `collectAsState()` from compose runtime. The `by` delegate keeps working because `collectAsState()` returns a `State`.

My main worry is whether the wrapper's strategy really was this one. I still need to check `CompositionStrategies` before I call the swap behavior-preserving. I also need to check that `viewModel.data` is a `StateFlow`. If it is a plain `Flow`, `collectAsState()` needs an initial value, and `collectState()` may have supplied one. The same strategy edit applies across the other settings, mini-player, audio-player and pay-now fragments. Once nothing references the wrappers, they can probably be deleted. A test should confirm that the composition survives a fragment back-stack round trip and is torn down on view destruction, and that state updates still recompose the sheet.